On the room mic seats, the speaking indicator can stay visible when it should not. This happens after a talker stops, or when a recycled seat is given a new user or the boss info. Whenever a seat is not speaking, its indicator should reliably be hidden, so listeners never see a stale "talking" cue.

Right now `openSpeakStatus(false)` hides `binding.speakerView` only when `item?.isShowing == true`. That flag belongs to the bound item, not to the view. A recycled holder can therefore show the indicator left over from its previous occupant while the new item's flag is false, and the hide is skipped. The reset path and `setBossMicInfo` work around this by calling `binding.speakerView.toGone()` themselves after `openSpeakStatus(false)`. Any other caller that passes false probably has the same gap.

I'd rather fix the source than keep adding workarounds. The not-speaking branch will always clear `isShowing` and hide the view, whatever state the flag is in. Then the two explicit `toGone()` calls are redundant and can go. Hiding a view that is already gone does nothing, and with a null `item` the flag write is simply skipped while the view is still hidden. A test should bind a holder whose `speakerView` is visible to an item with `isShowing` false, call `openSpeakStatus(false)`, and assert the view is gone.